When the restaurant is set to compose menus with the diner helper screen, the register's tests only cover composing a menu with the plain menu screen. Nothing checks that a menu already on the bill can be reopened from its line and edited on the helper screen. That path covers changing quantity, deleting a dish, swapping modifiers and the single option, moving a dish to another course, and keeping the changes on cancel. A regression there would silently send wrong course numbers, options or modifiers to the kitchen. The tests should cover that path end to end, up to what the server stores.

The menu tests inherit from RegisterTest. Their only shortcut, openMenu, taps the Menus folder and the daily menu, types a quantity into AskQuantityAct, and returns the MenuActionAct it expects to start. That fits the existing test, which runs with ForceCompleteMenu. But when Configuration.MenuConfig is 1 the register opens MenuActionHelperAct instead, so the helper cannot be reused for the diner-helper flow as it stands.

Rather than copy the tapping sequence, I will make openMenu generic over the screen class it waits for. Callers pass MenuActionAct.class or MenuActionHelperAct.class and get the right type back. The existing test then only gains the extra argument and keeps its behaviour. A second, near-identical method would drift over time, so a generic one is cleaner.

Editing starts from the register's line, which means a long press on the row's description and a pick from the context menu. Robolectric does not drive a real context menu here. The practical route is to call performLongClick on the row view from the adapter, then hand onContextItemSelected a RoboMenuItem titled with the entry's string, R.string.MenuMenu. That works only if the register matches context items by title. I still need to check that in ShowRegisterAct, because an item id would need a different fake. The helper screen works the same way: a row is selected by clicking its reglinDescription, then an action button (quantity, delete, modifiers, option). A small onRow helper wraps that pair, and longPress wraps the register side.

The test first builds a menu with one Soup and a Steak moved to the second course with option 0 and modifier 1. It waits until the register shows three rows, then reopens the menu. The edge cases I want pinned are these. Raising a dish's quantity to 2 on a one-menu order has to be refused with the CannotAddDinnerType toast. Deleting a dish needs the confirmation dialog and must leave one line. The modifier screen has to open with the existing modifier already checked, so toggling it off and another on really swaps them. Changing the option goes through SingleOptionalAct. Tapping regTxtDiner on a row opens SelectDinnerPassAct, and choosing the third course should show the line as "1.00 Steak+Wel+Ric Desserts". Several of these steps finish asynchronously, so I use later() and waitFor rather than asserting right away.

Leaving the screen with cancel should not lose work. It should ask MenuActionAskSave, and the positive button should keep the edits. After returning, the register should list just the menu and the Steak at 2.00, and serverLines should match. I also want to reach into the server's sale, holding its lock as it is shared with the server thread, and check the Steak line itself: CourseNumber 3, option article 403 and modifier 513. The row text alone would not show whether the course and extras were persisted correctly.

Nothing outside this test class should need to change, apart from the new RoboMenuItem import. The resource ids and strings used (menuLinesH, menuActQtyH, regbtnMenuCancelH, btnSelectDin3 and the rest) need to exist as named. I will confirm that while writing it. The mapping of the option and modifier tile positions to 403 and 513 depends on the test restaurant's data, which I still need to look up.